The view binder classes for our activities, including the one for DefaultAccountActivity, name their local unbinder holder "inneUnbinder". That is a misspelling, and it makes the binding code harder to read and search. The unbind guard also throws a fully qualified java.lang.IllegalStateException, which is noisy because java.lang is always in scope. I'd like the holder variable given a clear, correctly spelled name and the exception written in its plain form, the same way in every binder. Behaviour must not change: the same views are bound, the same listeners fire, and a second unbind still throws.

In bind(), the DefaultAccountActivity binder creates an InnerUnbinder through createUnbinder(target) and stores it in a local called inneUnbinder. As the required views are looked up and cast into the target's fields where the activity has one, the holder also keeps its own reference to each clickable view: defaultBindView, wchatView and finishButton. This lets the listeners be removed later even after the target's fields have been nulled, and even for btn_finish, which has no field on the activity. The method returns that same holder. The unbind() guard throws java.lang.IllegalStateException when target is already null, then calls unbind(target) and only afterwards clears target.

Nothing here is broken at runtime. The problem is the misspelled "inneUnbinder" and the needless qualification on a java.lang type. The fix is a pure rename to "unbinder", used consistently for the declaration, each assignment of a holder field, and the return, plus the short IllegalStateException name. I'm keeping the holder as a local instead of reworking how it is created or returned, because the view references must stay in the holder for the reasons the comments already give. Restructuring that would risk changing when listeners can be detached.

The rename has to land in every binder that uses the same pattern, so the sibling binders need the identical edit to keep them uniform. I should check that no binder declares another local or field named "unbinder" that the rename could shadow or collide with. There isn't one here, but it still needs a look elsewhere. The exception message text "Bindings already cleared." stays exactly as it is. Tests should confirm that binding still fills the fields, that clicks reach target.onClick, and that calling unbind() twice still throws IllegalStateException with that message.